The post job tests cover sharing text posts into a class, but nothing checks that a teacher can attach a poll to a post. If the poll answers were dropped or the message were saved without its poll content type, no test would catch it. I want an end-to-end test in which a teacher writes a post in a class, adds a poll with two answers ("Monday" and "Friday"), and shares it. The test should then confirm that the server keeps exactly one message, marked as a poll, with those answers in order.

Today `composeInClass` does everything in one go. It taps the class on the home stream, opens `GroupDetailActivity`, taps the class stream's "write a post" row, waits on the `ComposerActivity` until the class title shows, and then handles the recipient picker, the typing and the Share tap. A poll test needs the same path to the composer but a different flow once there. It has no picker, and it has to tap "Add poll", fill the answer fields and then share. Copying the navigation block into the new test would duplicate the row-finding logic.

So I'll split the navigation into a helper, `openClassComposer(tabs, title)`. It clicks the class, finds and clicks the write row, takes the next `ComposerActivity`, waits for the title text inside `dumpOnFailure`, and returns the composer. `composeInClass` calls it and keeps its picker-and-share steps. The wait for the class name moves into the helper, so `composeInClass` behaves as before and the existing tests should not change. I'm choosing this over adding a poll flag to `composeInClass`, because that would turn its `pick` and `text` parameters into a tangle of conditionals.

In the new test, the teacher registers, a student registers, and `classOf` puts them in "Math 101". The home stream opens, and the helper gets the composer. The test types the body into `editTextMessageBody` and clicks "Add poll". The answer inputs live inside the `rvAnswer` recycler, and the test has no ids for them. A small recursive walk collects the `EditText`s that are shown. `isShown` matters here, because recycled or hidden views should not count. The test waits until exactly two fields appear, then zips them with "Monday" and "Friday" and calls `setText` directly, followed by `app.idle()` so any text watchers settle. Then it taps `tvAction` and "Share now", and waits until the server's messages table holds anything.

One edge case is the waiting itself. Polling `size == 2` protects against the recycler binding late. If the poll starts with a different number of answer rows, the wait will time out, and `dumpOnFailure` should dump the UI so the problem can be seen. Another case is the zip. If more fields appear, it only fills the first two, but the size check already rules that out.

The assertions should pin down three things. The messages table holds exactly one row, checked with `single()`. Its `content_type` is "poll". Its `poll_answers` list maps to `["Monday", "Friday"]`, in that order. The cast of `poll_answers` needs an unchecked-cast suppression.